The filter screens for tracks, places and caravans update their navigation buttons inconsistently. Some call setter methods such as setCount or setSubtitle, while others assign properties directly. Every filter screen should update the tag, region, category, language and brand counts and the position subtitle through one idiomatic Kotlin style. The screens must keep working as the button widgets are reworked.

In the tracks filter, the update code already assigns the position button's subtitle as a property. The tag and region buttons, however, still go through setCount with filter.tags.count() and filter.areas.count(). The caravans, places, service and rental filters use only the setter-style calls. The nav button widgets are probably being reshaped so that count and subtitle become ordinary Kotlin properties. The setter-style calls then either stop compiling or read oddly. The fix is to assign count and subtitle as properties at each call site. I could keep thin setter wrappers on the widgets, but that would leave two ways to do the same thing.

The values themselves stay the same. Here that means filter.tags.count() and filter.areas.count(); elsewhere it is .size. The only thing that changes is how they reach the widget. Other places still need a look, including any remaining callers of setCount or setSubtitle and the PickBrands.Request parameter rename in the rental filter. A test should check that each button shows the right count after the filter changes, including zero.